The file-backed broker store is not reliable under concurrent use. Adding, listing and deleting records from several threads at once can interleave and corrupt state or give inconsistent results. Separately, when a search fails, the error is only logged and the caller still gets a result back as if nothing happened. Concurrent access should be serialized, and a failed search should report its failure to the caller.

In FileBrokerStore, AddRecord, AllRecords and DeleteRecords are plain instance methods. They probably work on shared in-memory tables and the backing file, so two threads calling them together can interleave. I'll make the three methods synchronized on the store instance. That is the simplest option, and it matches how callers use one store object. A finer-grained lock per table would add complexity I don't need yet. Whether the other public methods, including SearchRecord, should also be synchronized needs a separate look. Synchronizing only some of them leaves those readers unguarded against the writers.

In SearchRecord, the catch block logs the exception, prints the stack trace and then falls through to return recarray, which may be null or partly filled. Callers can't tell a failed search from an empty one. I'll keep the logging, rethrow a BrokerStoreException unchanged, and wrap any other exception in a new BrokerStoreException with a "Store Fatal Error - " prefix. The method already declares BrokerStoreException, so the signature stays the same.

The trailing return after the catch must go, because the catch block now always throws. A test should check that a search error reaches the caller as a BrokerStoreException, keeping the original exception when it already was one. It should also check that concurrent add and delete calls leave consistent record counts.